When Home sees a LoggedOut state, it navigates to login and resets the model again on every recomposition, so the navigation and the reset launch repeat. It should do this once per lifecycle state of Home's back stack entry. It must still retry after Home finishes entering.

Right now the LoggedOut branch of HomeScreen calls NavigateToLogin and launches vm.resetModel() directly in the composable body. Every recomposition while the state stays LoggedOut issues the navigation again and starts another reset coroutine. The code reads backStack.lifecycle.currentStateAsState().value only to force a recomposition once Home is resumed, because NavigateToLogin drops a call made while Home is still entering. That read also adds more recompositions, which makes the repeats worse.

I will move the side effects into a LaunchedEffect keyed on that lifecycle state value. The work then runs once per lifecycle state of the entry and still runs again on resume, when the first attempt was dropped. A plain Unit key would lose that retry. The !! on currentBackStackEntry still throws with no entry, as before.

MainScreen had the same composition-time registration problem. There, the destination listener was added on every recomposition, so it now sits in a DisposableEffect(navController) that removes the listener on dispose.

A test should check that LoggedOut navigates to login once per lifecycle state and not once per recomposition. It should also check that a call dropped while Home is still entering runs again when Home is resumed.